The deposit presenter still depends on an in-house event-subject type for its process-wide relays (config, FAQ, pending, deposit, voucher, web, payment). It also subscribes to the five cash-in routes with the old result observer. Both should move to the standard Rx publish subject and the callback-style observer that the rest of the codebase is adopting. Emission semantics and per-route behaviour must stay the same. The goal is to reduce bespoke reactive plumbing and keep deposits consistent with other presenters.

Today the presenter imports `zn.EventSubject` and declares seven `public static final` relays with it: configRelay, faqRelay, pendingRelay, depositRelay, voucherRelay, webRelay and paymentRelay. The comment above them says they are shared by all presenter instances and live for the whole process. In the cash-in branch, each method picks a params object, runs the call, observes on `MainScheduler.instance()`, and wires `PresenterCallAction` hooks with distinct codes for subscribe and terminate. It then subscribes a `CashInResultObserver(this, action, n)`. The index n is 0 for "mpesa"-like first route, 1 for "paygate", 2 for "capitec", 3 for "eft", and 4 for the voucher family ("1voucher", "easyload" compared case-insensitively, plus "voucher").

The need is consolidation. The bespoke subject type duplicates what `rx.subjects.PublishSubject` already provides: hot, no replay, fan-out to current subscribers. Keeping a private variant means other code has to know about two kinds of relay. The result observer is being replaced by a callback-oriented observer. I expect the new `CashInCallbackObserver` to take the same three arguments, presenter, action and route index, so each call site only changes its class name. The indices must stay exactly 0 through 4 in the same branches, because the observer probably switches on them to decide which view callback fires.

I am choosing a straight type swap rather than wrapping `PublishSubject` behind the old `EventSubject` name or introducing a relay abstraction. A wrapper would keep the indirection I want to drop. The raw `PublishSubject` type matches how the fields were declared before, since they were not parameterised either. Adding generics now would force changes at every `onNext` and subscription site, so I leave that for later.

One thing to check is behavioural parity. If `EventSubject` swallowed errors or ignored terminal events the way a relay does, then `PublishSubject` differs. It terminates on `onError` or `onCompleted`, and because these relays are static, one error would kill the relay for the rest of the process. I need to look at every place that pushes into these relays and make sure only `onNext` is called. Thread-safety is another question. If `EventSubject` serialised emissions and callers push from background schedulers, I may need `toSerialized()`. That needs a look at the emitters before I settle it.

Other files have to follow. Any code that references these fields with the `EventSubject` type, or subscribes with APIs specific to that class, must compile against `PublishSubject`. `CashInCallbackObserver` needs to exist with a constructor compatible with `(DepositPresenter, action, int)` and handle indices 0–4. `CashInResultObserver` can probably be removed once nothing else uses it.

Tests should pin down a few things. Each method string routes to the right observer index. For example, "EasyLoad" still lands on index 4 because of the case-insensitive match, while an unrecognised method subscribes to nothing. The subscribe and terminate hooks keep their codes: 17/18, 19/20, 21/22, 23/24, and 12/13 for vouchers. A subscriber to each static relay receives values emitted after it subscribes and not earlier ones, which is the publish-subject contract. A further test should confirm that a failed cash-in call does not put any relay into a terminated state.